The Javadoc on the IDFW standalone host switch setting service describes its targets as "non-NSX-prepared Hypervisor hosts". The hyphenated compound is awkward to read. It also leans on the product name at a time when the rest of the service documentation is dropping product and framework names such as "NSX" and "vAPI". I want every description of the get and update calls, sync and async, with and without an invocation context, to say in plain words which hosts the settings apply to. The wording should match the matching model class, so readers see one consistent description. No behaviour or signatures should change.

Today the interface comment and each of the eight method comments say the settings "can be applied on non-NSX-prepared Hypervisor hosts". That covers four get variants and four update variants: plain, with an InvocationConfig, with an async callback, and with both. The phrase is identical in each place, so it carries the same meaning throughout. The wording is the only problem. The methods themselves, their parameters, return type and listed exceptions are fine and stay as they are.

The need comes from a wider wording pass over the generated service documentation. The cluster node Status interface, its definitions class and the deployments Status definitions class are losing "NSX appliance cluster" and "vAPI service fully qualified name" in favour of neutral phrasing. The model class for the IdfwStandaloneHostsSwitchSetting is switching to "hypervisor hosts not prepared for it". If this interface kept the old compound, a reader moving from the model to the service would meet two descriptions of the same set of hosts. So I adopt the same phrase here: "Hypervisor hosts not prepared for it". In this sentence "it" points back to IDFW, which appears in each sentence, so the meaning holds without naming the product.

I considered alternatives. I could rename the interface, but renaming something that callers bind to is out of proportion for a documentation fix and would break existing clients. I could say "hosts not prepared by NSX", but that keeps the product name the pass is removing. I could drop the qualifier entirely, but then the docs would lose the distinction that justifies "standalone" in the name. A plain relative clause keeps the meaning and reads naturally.

The edge cases are mechanical. Some of these comment lines end with a trailing space and some do not. I keep each line's trailing whitespace as it is, so only the wording differs and the formatting history stays quiet. I keep the capitalisation of "Hypervisor" that this file already uses, even though the model class writes it in lower case. Matching case across files is a separate question from the phrase itself. Every occurrence has to go, including the class-level comment and all eight method variants. Leaving even one behind would defeat the consistency goal.

Beyond this file, the model class comment is already part of the same pass. Any other generated file that describes these hosts probably still needs a look. That probably includes the definitions or stub classes for this service, if they carry a description. A search across the sources for "non-NSX-prepared" is the reliable way to find stragglers. I treat that search, rather than memory, as the definition of done.

Because only comments change, no runtime behaviour can shift, and a unit test of the service would prove nothing new. The existing model tests cover behaviour and are unaffected. The most useful check is a Javadoc build of the module, which confirms the Javadoc is still well formed. After that, a text search should confirm the old compound no longer appears anywhere in the service documentation.